The IROP datasource no longer builds against the updated airline response wrapper and the nullable success result. Alternate-itinerary fetching and the suggested-flights stream need to compile and behave as before. A missing parsed result should fail the stream rather than try to emit null.

Today `alternateItinerary` passes `responseBody.content` to `parseGson` when it builds the `SuccessResult2`. The shared response wrapper now exposes the raw payload as `body`, which is how the other repositories read it, so `content` no longer resolves. I rename the access and change nothing else there: the target class `IropAlternateItineraries` and the `tag` argument stay the same. I am not bringing in the new parse helpers the other data sources use, because this file already goes through `parseGson` and only needs to compile.

In `fetchSuggestedFlights`, `result.data` is now nullable, and `Observable.just` cannot carry null. I follow what the passenger-info datasource does and assert non-null with `!!` instead of mapping null to some fallback. If parsing yields null, the resulting exception is thrown inside `rxSingle`. It should probably reach subscribers as a stream error rather than crash the caller. A test should pin down two things. A parsed itinerary is emitted unchanged. A null payload ends the observable with an error and no emitted item, which is separate from the `Rx2DorleFenException` error path.